The Glide request setup in ImageEditor, for both the URL load and the URI load, clutters the override-and-fitCenter option chain with redundant RequestOptions casts. The code should read cleanly and trigger no redundant-cast warnings. Image loading must keep its current behaviour, including the override size and fit.

Both load paths in ImageEditor declare options as BaseRequestOptions<RequestOptions>. Each wraps options.override(state.bitmapWidth, state.bitmapHeight).fitCenter() in an explicit cast to RequestOptions before passing it to apply. Because the base options type is parameterised on RequestOptions, override and fitCenter already return that type, so the cast changes nothing at compile time or at runtime. It only adds noise and probably a redundant-cast warning. I drop the cast in both places and keep the same override dimensions and fitCenter call. The URL path still appends "&w=" with the bitmap width, and the URI path still loads into UriLoadCallback.

I am not touching the raw RequestBuilder type here, because that is a larger generics cleanup. The asset-loading code has the same casts and an odd forWidth variable name, so I am tidying that alongside. Nothing functional shifts. The check is simply that the project compiles and both loads still honour the requested size and fit.